The watch face's accessors are named after physical watch parts that have nothing to do with what they return. The carillon is reached through getMinuteHand, the alarm through getRimHand, the minute repeater through getPointer, the stopwatch through getDialGlow, the countdown through getCrown, the sun-event chime through getSecondHand, and the clock through getScene. Matching has-methods follow the same scheme. Anyone reading the runtime or the tests has to translate each call in their head. The accessors should be renamed after the feature each one returns, with behaviour left unchanged. Every caller and test should use the new names.

At present the face classes, such as ClockFaceBase and MuensterClock, return their parts under misleading names. getMinuteHand returns a ChimePlayer held in hourlyChime or chime, and getRimHand returns the Alarm. getPointer returns the TimeAnnouncer, getDialGlow the Stopwatch and getCrown the Countdown. The has-methods only test whether the matching field is non-null. In this test class, the carillon-enabled check asks getMinuteHand().isEnabled(), and the alarm page asks getRimHand().isArmed(). The announcement test calls getPointer().announce(). None of that says what is being checked.

I want to rename the accessors to name what they return: getCarillon, getAlarm, getMinuteRepeater, getStopwatch, getCountdown, getSunEventChime and getClock, along with the matching has-methods. Another option is to add well-named methods and keep the old ones as delegating aliases. That would leave two names for every part and keep the confusion alive. The methods are final and the callers are all inside the project, so a plain rename is cleaner. The method bodies stay exactly the same, so the null behaviour before the face is built is unchanged. The has-methods still return false until then.

Every call site has to move along. WatchRuntime sets tempo, melodies and the enabled flags through these accessors, both at startup and in onMinute for night silence. SalamancaFaceTest uses getDialGlow, getScene and getRimHand. The WatchFace base class probably declares these methods too, since the tests call them through WatchFace.getInstance(). Its declarations must be renamed in the same step, or the build breaks. I also need to search for other faces or callers before I can call the rename complete.

In this test file, the assertions keep their meaning and only the accessor names change. Turning the carillon off and back on in the menu should still reach the carillon's isEnabled. Turning the alarm off and back on should still reach the alarm's isArmed. The minute repeater should still announce to the console. A factory reset, done after setting the alarm hour and active flag, should still leave the alarm at minute 15 and inactive. Because the expected values stay the same, a passing suite shows the rename changed no behaviour.